The parser accepts the same set of words as identifiers in ActionScript and JavaScript. The two languages reserve different words, so one dialect rejects valid names or allows reserved ones. Each dialect should decide what counts as an identifier by its own reserved words.

Right now `isIdentifierToken` checks a single token set, `JSKeywordSets.IDENTIFIER_TOKENS_SET`, whatever the dialect. The parser already holds a `languageDialect`. ActionScript gives back fewer reserved words as identifiers than JavaScript does, and JavaScript has to keep its own reserved words out of identifier position. One shared set can't satisfy both. I'll split it into `AS_IDENTIFIER_TOKENS_SET` and `JS_IDENTIFIER_TOKENS_SET` in `JSKeywordSets` and pick between them with `dialect.isECMA4`. That keeps the method open, so dialect subclasses that already override it keep working. A short doc comment on the method will say why the sets differ.

Every other use of the old shared set probably has to move to one of the two new sets, or be reviewed. `isIdentifierName` still uses `IDENTIFIER_NAMES` and stays as it is. Tests should show that a word reserved only in JavaScript fails as an identifier there but parses in ActionScript, and that ordinary JavaScript input still parses as it does today.